The menu view model still uses the old parameter names when it builds the menu request, the lesson tiles and the menu items. The request parameters, lesson data and menu item types are being renamed across the learning app, for example to menuId, childDateOfBirth, isCompleted, imageUrl and color. Once that lands, this class no longer builds. Its call sites need to use the new names. Loading, the hero and section layout, tile colours and marking a lesson complete on return from the player must all behave exactly as they do now.

Right now the view model loads a menu by calling getMenu.run with GetMenu.Params. It passes contentId, childBirthDateString, topPlayedLessonIds, references (the "bgAudio" and "voAudio" list) and a progressCache lambda that posts to menuProgressData. It then maps units into Sections of LessonData tiles, using isComplete from child.isLessonComplete. It builds hero items whose LessonData sets sectionName, url, sectionIndex 0, indexInSection and isFeatured true, plus a backgroundColor from the palette. Headers and tiles are wrapped in MenuItem with backgroundColor = cellColor. The completion update copies LessonData with isComplete = true.

The need is purely naming. The declarations of those types are being renamed to say more clearly what each field means. The menu id replaces the generic content id. The child's date of birth replaces the "string" suffix. The prioritized assets replace references. A progress listener replaces what was never really a cache. unitTitle replaces sectionName, imageUrl replaces url, indexOfItem replaces indexInSection, isCompleted replaces isComplete, and color replaces backgroundColor. Every named argument here has to follow, or the file fails to compile.

I keep named arguments rather than switching to positional ones. LessonData has two adjacent Int indices, sectionIndex and indexOfItem, plus several strings, so positional calls could silently swap values. The rename also has to reach the copy(isCompleted = true) in the completion path, because copy uses the same parameter names. Nothing about the logic changes. The image still falls back from the first banner to the first thumbnail to an empty string. Collapsed sections still take visibleLessonsPerSection tiles. The IndexOutOfBoundsException catch stays. Other code that reads these fields, such as the menu fragment, the adapters and view holders, probably needs the same renames and should be checked.

Tests should pin the mapping, not the names alone. A hero item should have isFeatured true, sectionIndex 0, indexOfItem equal to its position, the banner-first image fallback, and color taken from palette.primary. Header and tile items should carry cellColor. After a lesson completes, the item at the tapped position should report isCompleted true. The GetMenu.Params passed in should contain the menu id, the child's birth date string, the two prioritized assets, and a listener that forwards progress to menuProgressData.